The milestone card still calls the display-settings mode chip by a name the display-settings composables no longer use. It should call the chip under its current name, so the card builds and keeps showing the chip in both of its layouts.

MilestoneCardContent draws the mode chip in two branches: the case 0 path and a second branch further down. Both call DisplaySettingsKt.ModeChip with $osTheme, the trailing2 action, a modifier sized to the shared buttonSize of 34, the composer and a changed value of 432. The display-settings composables are probably now exposed under show-prefixed names. Other callers are moving to showModeChip, showModeSwatch, showModeOption and showDisplaySettings, so this file's two calls would no longer resolve.

I could add a ModeChip alias that forwards to the new name, but that leaves two names for one composable. Other callers, such as LanguagePanelContent and LessonsScreenKt, are switching to the new names directly. So I only change the name at both call sites. The arguments, the 432 flag, the chip modifier and the bitwise-or checks after the chip all stay as they are. I should search the project for any remaining ModeChip references. A test should confirm the module compiles and that both branches still render the chip at size 34, with trailing2 wired as its action.